The factory that builds AppLauncher, like its sibling factories, exposes its four provider fields as public and mutable, with nothing setting them. Every caller has to assign routerProvider, systemMessageNotifierProvider, resourceManagerProvider and prefManagerProvider by hand before get(). Forgetting one only fails at get() time, and anyone can reassign a field later. The factory should receive all its dependencies when it is built and keep them fixed, so it cannot be used half-configured.

Right now AppLauncher_Factory has four public non-final Provider fields and no constructor to populate them. Its doc comment even warns that all four must be assigned before get(). get() dereferences each field and passes the results to newInstance. So a factory missing a field probably throws a NullPointerException only when something finally asks for an AppLauncher, far from where the wiring went wrong. Mutable public fields also let the wiring change after construction. The same pattern appears in the ErrorHandler, ChatFactory, FlowRouter, FeedbackManagerImpl, CategoryFlowLauncher and AdRubricPresenter factories, and I'm giving them all the same shape so they stay consistent.

I'll make the fields final and add a constructor taking all four providers in field order. I'll also add a static create() with the same parameters that calls that constructor, matching the usual Factory convention the sibling classes follow. I'm keeping the fields public rather than making them private, because outside code may read them and I don't want to widen the change. get() and newInstance stay exactly as they are, still pulling fresh values on every call, and the doc comment drops the "must be assigned" warning. Any code that currently builds these factories and assigns fields afterwards has to move to create() or the constructor, so I still need to look for such call sites. A test should build the factory through create() with stub providers, then check that get() passes each provider's value to the right argument and asks every provider again on each call.